The select-visitor-form presenter and screen work with our own wrapper types for event streams and disposables. Today an event stream cannot be moved onto a given scheduler or subscribed with our value callback without going through raw RxJava types. That should be possible directly, and the result should be a disposable the presenter can keep and cancel.

EventStream extends Observable and already has static merge helpers that wrap their result back into an EventStream. The instance observeOn and subscribe it inherits are RxJava's own. They take an RxJava Scheduler and Consumer and hand back an RxJava stream and Disposable. Code that works in o.TaskScheduler, o.ValueConsumer and o.Disposable, such as the presenter now importing o.Disposable and collecting subscriptions in disposables, has to cast at every call. I am adding overloads that take our types. observeOn casts the TaskScheduler to an RxJava Scheduler and wraps the result, so the chain stays an EventStream. subscribe adapts onNext::accept to an RxJava Consumer and wraps the returned subscription with Disposable.of.

The cast assumes every TaskScheduler is really an RxJava Scheduler. A TaskScheduler that is not will fail at runtime, so that assumption still needs a look. MappedSource gets the same pair, with separate success and error callbacks. Disposable gains the static of adapter for this. Tests should check three things: disposing the returned Disposable disposes the underlying subscription, isDisposed reflects that state, and events arrive on the given scheduler.